In the parking list, contacting a car owner reuses the relay number from the last phone lookup no matter which owner was picked or whether that number has expired. Once one lookup succeeds, every later contact from the list gets the same number, so the guard may reach the wrong owner or a number the server no longer relays. A cached number should be reused only for the same owner and only until its expiry date. Any other contact should ask the server again. Separately, this fragment should read the parking activity's shared search list under its new field name.

Today `requestContact` checks only that the cached `phoneNumber` field and `expireDate` are both non-empty. If they are, it calls `launchContactIntent` with the cached number and returns. The comment even says the expiry is not compared with the current time here. The cache also does not record whose phone it was fetched for. The `phoneNumber` parameter, which is the member's phone, is ignored on that path. So after the first successful lookup, every owner in the list gets the first owner's relay number, for as long as the fragment lives.

I will keep the single-entry cache rather than build a map keyed by owner. A guard usually contacts one owner at a time, and one slot is enough as long as it remembers its owner. I will store the member phone next to the number when the server replies with code "1". In the callback the simple name `phoneNumber` refers to the method parameter, not the field. The field is already reached as `ParkingListFragment.this.phoneNumber`. The parameter therefore has to become final so the anonymous callback can capture it. The reuse condition then requires three things: a matching owner, both cached values non-empty, and the current time strictly before `DateUtil.parseDate(expireDate)`. The emptiness checks run first, so an empty expiry is never parsed. A malformed expiry would throw from `parseDate`, so the server's date format still needs checking against that helper.

In the same file, the activity's shared list is now called `searchResults`, so the copy in `onCreateView` follows that name. I will also use the readable RecyclerView and adapter calls `addItemDecoration` and `notifyDataSetChanged` to match the other screens. A test should show four things:
- A second contact for the same owner before expiry skips the network.
- A different owner triggers a fresh request.
- An expired entry triggers a fresh request.
- The exact expiry instant counts as expired, because the comparison is strict.